The deals web page's overflow menu builds its "Customer Service" entry through a string lookup on KeyResource whose entry point is moving to grouped keys. This call site needs to follow so it still builds and the entry keeps its localized label.

In DealsLITBWebPresenter the menu is a list of ListPopupUtils.PopupItem entries: addresses (id 1), orders (id 2), customer service (id 5) and Q&A (id 3). The others take titles from MenuRes constants. The customer service entry is the odd one out: it calls the static KeyResource.getValue("Customer Service"). Elsewhere, lookups are probably moving to grouped constants, such as ResourceKeys.PAGE_TITLES.getValue(...). If the static method goes away, this line no longer compiles.

I am making the smallest fix: call the same lookup through the KeyResource.KEY group with the same key string. Moving the title into MenuRes would be neater, but it would need a new resource entry and could change the text. I am keeping the icon code "f04a", the id 5, the order of entries and the MenuClickListener wiring as they are. Other callers of the static form probably need the same change, and that still needs a search. A test should check that the item built after addresses and orders, id 5, still shows the same localized "Customer Service" text as before.